Several spots in the app compare against bare numbers where the platform already provides named constants. Examples are the API-level checks before using ImageDecoder, the NO_POSITION check in the chat-to-image photo adapter, and the transparent status bar colour on the splash screen. The code should say what it means so readers need no explanatory comments. Behaviour must stay exactly the same.

In SingleTemplateActivity, every Coil load runs decoderFactory(ImageDecoderDecoder.Factory()) only when Build.VERSION.SDK_INT >= 28. That covers the carousel item image, the local upload preview in imgTop, and the remote URL preview that replaces it. HistoryRvAdapter does the same. A comment has to explain that 28 is where ImageDecoder appears. Build.VERSION_CODES.P is 28, so the plain fix is to compare against it. The condition keeps its meaning: P and newer get the decoder, and older devices keep Coil's default. I'm choosing the constant over a shared helper. Each call site stays readable where it is, and I don't add a new abstraction just to express one comparison.

The same idea applies elsewhere. In ChatToImageFragment, findPositionByUri returns -1 when nothing is found, and a comment says that -1 is RecyclerView.NO_POSITION. I'll compare against RecyclerView.NO_POSITION and drop that comment. That file probably already imports RecyclerView, but I should confirm it. In SplashActivity, SystemBarStyle.dark(0) becomes dark(Color.TRANSPARENT), which needs the android.graphics.Color import. Both constants equal the numbers they replace, so there is nothing new to test. A build and a quick look at image loading on pre-28 and post-28 devices should be enough.